Every device test class repeats the same Robolectric setup: the runner, lazy application loading, and the screen qualifiers "w360dp-h640dp-xhdpi". The share-sheet test also lists the device WebView shadow. These copies can drift apart, and changing the device profile means editing every file. The setup should be declared once and shared by all device tests.

Right now ShareSheetTest, like AdTest, WalletTest, FindTest and the rest, carries its own @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). ShareSheetTest alone also adds shadows = ShadowDeviceWebView.class. I'll move this into one abstract base, host.DeviceConfig, next to DeviceShell, and have each test extend it. JUnit's @RunWith is inherited, and Robolectric merges @Config from superclasses. I still need to confirm that @LazyApplication is read from the superclass, or lazy loading quietly turns off. A base class fits better than a robolectric.properties file because the setup stays visible in Java and can be shared only by the device tests.

ShareSheetTest is the one case that differs, because of the WebView shadow. Rather than keep a per-class @Config on it, I'll put ShadowDeviceWebView in the base so every test runs against the same device. That means checking that the shadow does nothing to tests that never open a WebView. To test this, the suites should pass unchanged, ShareSheetTest should still load its shop page, and the qualifiers should still apply.